The save handler in PhotoHeadActivity names a local bitmap `Bmp`, which breaks Java's lower-camel-case convention for locals and reads like a type name. I'd like it renamed to a conventional name so the code is easier to read, with no change in behaviour.

The btn_save click handler enables the drawing cache on mFrameLayout and allocates a 500×500 RGB_565 bitmap in a local called `Bmp`. It draws the frame layout onto a Canvas over it, then reassigns `Bmp` to a scaled copy of the drawing cache, disables the cache, and passes the result to save. The capitalised name looks like a class reference, which makes the reassignment and the save call harder to follow. The same cleanup is going through other classes too, replacing names like `arg`, `o`, `l`, `c1` and `c2` with descriptive ones.

I'll rename the local to `bmp` everywhere it appears, including the comment that refers to it. The local is confined to the lambda, so nothing outside it needs updating. I'm deliberately not reworking the odd logic where the canvas draw is thrown away by the reassignment; the comment already documents that, and this is a rename only. The saved output should stay exactly as it is, so no new test is needed beyond checking that it compiles.